The grid highlight task for the live room reaches straight into the grid container's internal state. It reads and writes the looping flag, the selected index, the growing flag and the tick count directly, and it calls the container's start routine by its current name. The container is being reworked so that this state is reached only through its accessors, and its start-loop entry point is being renamed. The task needs to follow those changes so it keeps compiling. The rotating highlight, the camera event and the stop-on-target behaviour must stay exactly the same.

Right now `LiveGridMicTask.run` does two things. In mode 0 it hands off to the container's static start routine. In mode 1 it performs one tick of the rotating highlight, and the tick does nothing unless `looping` is true. A tick saves the old `selectedIndex`, moves it forward by one and wraps it to 0 once it reaches `slotCount`, so with 3 slots, 2 goes to 3 and wraps to 0. It then updates the child views at the old index and at the new one, and posts `Boolean.FALSE` to `AnchorCameraView` on one branch. The loop stops only when `growing` is true, `interruptTime` is exactly 350 and `targetSlot` equals the new index. When it stops, it clears `looping`, resets `tickCount` to 0 and then invokes the optional callback, skipping it if it is null.

All of this depends on direct field access to `LiveGridContainer`. The container is moving that state behind getters and setters, and its start-loop entry point gets a new name. The task therefore has to use the accessors and the new entry point. The sibling tasks for `UserLiveGridContainer` are changing the same way, through `getRefreshing`, `getLastIndex`, `setLastIndex` and a companion `refreshLoop`, so doing the same here keeps the two grid containers consistent. I don't want to leave the fields public just for this class, because that would defeat the encapsulation.

I have to keep the order of reads and writes exactly as it is now. That means increment through the setter, re-read through the getter for the wrap check, and read through the getter again when fetching the new child and comparing against the target. If I did that, the wrap and stop logic would behave the same. `interruptTime` is still read as a field. I need to check that it stays reachable, or whether it also needs an accessor. `LiveGridWaitTask` uses `attached` and `selectedIndex` the same way and has to be switched over too. Any other callers of the old start routine still need a look.

Tests should pin down the following. A tick while not looping changes nothing. The index wraps from the last slot back to 0. The stop happens only when growing is true, interruptTime is 350 and the new index equals the target. A target outside 0..slotCount-1 never stops the loop. A stop clears looping and resets tickCount before the callback runs, and a null callback does not throw.